The speakers network repository no longer compiles. It reads the root view from the speaker view contracts through a `root` property, but those contracts now expose the root only through a `getRoot()` method. Network errors in the speakers list and speaker detail screens must still report against that root view.

Both calls in this repository, the speakers list load and `speakerDetail`, hand `viewContract.root` to `DefaultConsumerOnError` along with the dialog. That property-style access probably worked while `getRoot()` was a Java-style getter. The contracts now probably declare `getRoot()` as a plain Kotlin function, so `.root` no longer resolves. The fix is to call `viewContract.getRoot()` in both places. The same view and dialog still reach the error consumer, so runtime behaviour should not change.

I could add an extension property `root` on each contract, like the one being added for `MainActivityViewContract`. Doing that for every contract would spread shims around, so calling the method directly is cleaner. The same switch is needed in the sponsor, chat, event rating, paper, profile, notification and content repositories. The post code goes the other way, to `.root`, while the timeline code switches from `rootView` to `getRootView()`, so those contracts need checking one by one. A full compile is the main check. A test could also confirm that an API error in each call reaches `DefaultConsumerOnError` with the contract's root view.